In GCMIntentService, the code that builds the HTTP POST and the JSON body is wordier than it needs to be. It has a throwaway StringEntity variable and separate size and array-allocation steps before converting the key set. Tidy these spots so they read directly, with no change in behavior.

Right now the POST setup declares a StringEntity se outside the try block, assigns it inside, and then passes it to httpPost.setEntity. Nothing else uses se, so I can build the entity inline in the setEntity call. It stays inside the same try, so the UnsupportedEncodingException catch still covers the constructor. The JSON builder stores keyValuePairs.size() in mapSize, allocates a String array of that length, and reassigns keyArray from toArray. Passing a newly sized array straight to toArray gives the same result in one statement, and mapSize has no other use in that stretch.

I'm keeping the manual StringBuilder loop rather than switching to a JSON library, because that would change output formatting and go beyond a cleanup. For an empty map, toArray still returns a zero-length array just as before. A test should check that the serialized string and the posted entity content are identical before and after, for empty, single-entry and multi-entry maps.